On the privacy settings screen, flipping the personalised-content switch opens a confirmation dialog. If the device is rotated while that dialog is open, the answer does not reliably reach the screen the user now sees, and the question can end up asked twice. After a rotation the user should be asked once, and the answer should apply to the live screen.

`BaseMessageDialog` sets `retainInstance = true` in `onCreate`, so on a configuration change the same dialog instance survives and attaches to the recreated Activity. Its `builder` still holds the original `activity` and the button callbacks built for it. The answer therefore goes to a destroyed Activity, while the new screen probably raises its own question as well. The existing `onCreate` check only covers dialogs the system restores with no `builder`, as after process death. It does nothing for a retained instance that still has one.

I plan to catch the mismatch in `onAttach`. If `builder` is initialized and the attaching context is not `builder.activity`, the dialog closes itself with `dismissAllowingStateLoss`. On the first attach the context is the builder's own Activity, so normal use is unchanged. I keep `retainInstance` as it is so other callers of the dialog see no other change, and I update the comment so it no longer promises that state is kept.

The test logs in, opens the privacy screen, and taps the switch. It then recreates the Activity and answers the new dialog with the negative button. After that, no `BaseMessageDialog` should remain. The switch should still be checked, and `PRIVACY_SET_ACTIVITY` should still read true.